The serializer for RichTextWithHeader reads the model's fields directly: header and richText on encode, and the value inside RichText on decode. Other call sites now go through accessor methods, and this one needs to follow so it no longer depends on the models exposing public fields. Encoded and decoded output must stay the same.

Right now the deserialize path decodes index 1 through RichTextSerializer into a RichText and unwraps it by reading its value field. The serialize path reads header and richText straight off RichTextWithHeader and rewraps the string in a new RichText before encoding. If those models keep their state behind getters, these field reads stop compiling, or they reach state that is no longer meant to be exposed. So I switch to getValue(), getHeader() and getRichText(). I keep the rewrap-and-unwrap shape as it is. Changing how the inline string is written would alter the wire format, and that is not what this task is about.

The null handling stays as it was: a null decoded RichText still gives a null string, and a non-null prior value is still passed back in wrapped. The same accessor switch is being made across the other serializers, adapters and screens, so the build is consistent. A round-trip test should encode a RichTextWithHeader and decode it back with header and richText unchanged. Comparing the output against what was produced before would confirm the format did not shift.